The condition-chip click listeners in FirstCategoryFragment, HomeSortrFragment and SortrFragment are called myclick and myclick1. Those names don't say which chip list each one serves, so it is easy to wire the short row and the expanded panel to the wrong handler. The same files also have a misspelled login flag, is_loign, and updateCartSuccess parameters named goodsId and obj that don't describe the value the callback delivers. I want clear, consistent names across the three fragments so the click and cart paths can be read without guessing. Behaviour must not change.

In FirstCategoryFragment, the short condition row (mConditionList in mConditionRecyclerView) gets myclick1. The expanded panel (mConditionAllList in recyclerview) gets myclick. Both handlers loop over mConditionAllList. What separates them is which list the tap comes from, and the doc comments say so: the short-row handler relies on pos being below 5, and the panel handler refreshes the short adapter only for the first 5 positions. The names hide this, and the trailing "1" is the only clue. HomeSortrFragment repeats the same pair with the same mix-up. SortrFragment has a single myclick on mList. I'm naming them by the list they serve: conditionClick for the short row and conditionAllClick for the full panel. This matches the existing field names mConditionAdapter and mConditionAllAdapter, and I'm doing it in all three fragments so the convention holds everywhere.

I'm leaving the listeners as anonymous-class fields rather than merging the two handlers or moving them into the adapter. Their bodies differ in how they refresh the other adapter, and this is a naming cleanup with no behaviour change. The listener fields have no access modifier, so before renaming I need to search the package for any outside use of myclick or myclick1.

For updateCartSuccess, both fragments override the same view-contract callback. Parameter names don't affect overriding, so renaming them is safe. The value is probably a server message rather than a goods id, because the comments describe the callback as confirmation that the server accepted the update. I'll check the contract and presenter to confirm before calling it msg. Any use of goodsId or obj inside the method bodies has to follow the rename. Renaming is_loign to isLogin is local to its method, but I'll make sure every read of it in that method is updated.

Everything here should compile to the same behaviour. The real risk is swapping the two listeners, because a swap still compiles. A check should confirm three things on both home fragments: tapping a short-row chip still goes through the short-row handler, tapping a panel chip still goes through the panel handler, and the check state is mirrored between the two lists. On SortrFragment, a tap should still check exactly one chip, fold the panel away and move the pager.